The inbound registry service is hard to read because of naming leftovers. In the receive-entry flow, a local called `asientoBeanAux` is declared inside the catch block and then a second one with the same name is declared right after it, which confuses readers and static-analysis tools. Clean up these temporary names and the error-path locals so the code reads clearly. Behaviour must stay the same.

In `RecibidoServiceImpl`, the method that validates an incoming `FicheroIntercambioSICRES4` catches `InterException`. Inside the catch it builds an `AsientoBean` with `getAsientoBeanParaError(fI)` into a local called `asientoBeanAux`, passes it to `mcService.enviarMCError`, and rethrows. After the try/catch, the same method declares another `asientoBeanAux` from `convertirFIaAsientoBean(fI)` and passes it to `procesarAsientoBean`. The conversion wrapper around `fISicres4aAsientoBean` has the same single-use local in its own catch. The scopes don't overlap, so this compiles, but the duplicated "Aux" name makes it look like one variable is reused. Quality tools probably also flag a local that is used only once.

I'll pass `getAsientoBeanParaError(fI)` straight into `enviarMCError` in both catch blocks and rename the main-path variable to `asientoBean`. Evaluation order doesn't change: the bean is still built before the MC error is sent, and the exception is still rethrown. I'm doing the same kind of cleanup elsewhere: `respuestaRegistrarType` becomes `resultadoRegistro`/`respuestaRegistrarBean`, `mCService` becomes `mcService`, and the redundant `timeGlobalEnd` goes away. The `loggerlinea` to `loggerLinea` call-site rename means `LoggerUtil` has to change to match. The existing tests should pass unchanged. One assertion is worth pinning down: a validation failure still sends exactly one MC error and then rethrows.